In search, a typed word's results are grouped by kind, and each kind has a show-all action. Today, tapping show-all on a kind such as movies does not use the word the user typed, so the full list does not match the results it came from. Show-all should ask for the typed word, restricted to that kind, and list exactly those results. Separately, the screens test still opens My list from the bottom bar. The app reaches My list through the menu sheet, so the test should go that way instead.

When a query is submitted, and also on the second path where a key is applied, SearchMainFragment sets the view model's searchQuery and currentQuery. The show-all flow behind the pager's onExtraClick probably takes its query from fromDateValue, which neither path sets. So the filtered request goes out without the typed word, or with an old one. The name fromDateValue is unclear for something that carries the query, and I still need to check everything that reads it. The earlier part of the same test checks availableFromFrom as "2026-12-01", so I want to be sure that writing the word there does not disturb the date filter.

I could instead rewire the filtered request to read currentQuery. That would mean changing how the filter builds its request, which reaches further than I want. The smaller fix is to set fromDateValue alongside searchQuery and currentQuery wherever a query is applied. Both spots in SearchMainFragment need it. If only the submit path gets it, the key path would still leave show-all with a stale or missing word.

The test in ScreensTest should extend the existing search scenario. After searching "soup" and seeing "Soup for two", it should call searchPager's onExtraClick with "MOVIE". It then asserts that the backend was last asked with videoType "movie" and query "soup", and that filteredResults lists only "Soup for two". The My list step also needs to change in the same file. The test should open the menu sheet through R.id.menuBottomSheetFragment, then tap its My list entry via the menuSheet helper, where the entry shows as mboundView2. After that, the existing check that the saved item is listed still applies. That means importing menuSheet. The TV2Dialog import looks unused, so it can be dropped.